The choose-data dialog hands the caller's data list straight to its adapter, so the caller's collection is shared with, and possibly changed by, the dialog's list. Single-choice listener registration is also awkward: callers should register it through a setter method rather than by assigning the property.

Right now initView builds ChooseDataAdapter from dataList itself. The adapter probably wants a MutableList and may add, remove or reorder items, so whatever the caller passed in becomes shared state. Passing dataList.toMutableList() gives the adapter its own copy. That keeps the caller's list untouched and works whether dataList is declared read-only or mutable. The tradeoff is that later changes the caller makes to its own list will no longer reach the adapter, so I need to check that nothing depends on that live link.

The single-choice listener is currently a public var. I'm making it private and adding setOnItemDataChooseListener(listener), which matches the click-listener style used elsewhere. If OnItemDataChooseListener is a Java or fun interface, that also probably lets Kotlin callers pass a lambda. Every call site that assigns onItemDataChooseListener has to move to the setter. onMultipleSaveListener stays a public var for now. A test should confirm that choosing an item leaves the caller's original list unchanged and that the listener set through the method fires.